Several success callbacks in UserHandler build their result objects in a local variable named simply `r`. This affects the password, user-info and head-icon modification paths and the two notice-list fetches. The single-letter name says nothing about what the object holds, and it is easy to confuse with the `result` parameter the callbacks receive. That makes these callbacks harder to read and review. I'd like these locals to have descriptive names that make clear they are the modification result or the list result being handed back, with no change in behaviour.

Right now each `success` override inside UserHandler takes a `Boolean result` or a `List<...> result` from MotionBooksRestClient. It builds a callback-specific result object, fills it in and passes it to `callback.success`. In the three modify paths that object is a `ModifyPasswordCallback.Result`, `ModifyUserInfoCallback.Result` or `ModifyHeadIconCallback.Result`, filled through `setSuccess`. In the two notice-list paths it is a `NoticeListCallback.ListResult` for `ModelSystemMessageListItem` or `ModelNoticeListItem`, filled through `setResult`. All five store that object in a variable called `r`. With a parameter named `result` sitting right next to it, a line like `r.setSuccess(result, ...)` reads awkwardly, and the one-letter name hides which object is outgoing and which is incoming.

The fix is a pure rename. The modify callbacks wrap a success flag and message, so I'll call their local `modifyResult`. The notice callbacks wrap a list, so I'll call theirs `listResult`. I'm not renaming the `result` parameter instead, because the parameter name comes from the `Callback` interface pattern used throughout the file, and leaving it alone keeps the edit small. I'm also not merging the modify callbacks into a shared helper. Their message handling really differs: modifyPassword attaches `defaultMessage` only when the result is false and an empty string when it is true, while modifyUserInfo and modifyHeadIcon always attach `defaultMessage`. The existing comments document that difference, and I'll keep it exactly as it is.

The thing to watch is that nothing else changes. Each `setSuccess` call must keep its arguments, including the true/false branching in modifyPassword, and the explicit generic type arguments on the `ListResult` constructors stay in place. Each new name is local to its own anonymous class method, so it can't clash with anything. I'll still check that no enclosing scope already declares a `modifyResult` or `listResult` that would now be shadowed, since the surrounding methods could have their own locals.

Behaviour doesn't change, so no new test is strictly needed. Any existing tests that drive these handlers through a stubbed rest client should still pass. If I want something that pins the contract down, it would check three things. modifyPassword delivers an empty message on true and `defaultMessage` on false. The other two modify calls deliver `defaultMessage` either way. The notice lists pass the received list through unchanged.